When the refresh header is reset, and when the special hint reward view detaches, every pending post on the window's shared handler is cleared. Other views in the same window lose their queued runnables and callbacks. Only each view's own delayed runnable should be cancelled.

Right now reset() in RefreshHeaderView calls getHandler().removeCallbacksAndMessages(null) when a handler exists. The intent is to drop the delayed resetHeader runnable that showUpdateCount posts. But a View's handler belongs to the window and is shared, so passing null wipes every message and callback that any view has queued on it. SpecialHintRewardView.onDetachedFromWindow does the same thing to get rid of its delayed reward runnable. Both calls reach far beyond their own view.

My fix is to keep a reference to the anonymous Runnable when it is posted: resetRunnable here and rewardRunnable in the other view. Then I call removeCallbacks with just that runnable. View.removeCallbacks finds the queued callback and removes only that one. I keep the getHandler() null check, and I update the comments.

There are a few edge cases. If nothing was ever posted, the field is null, and passing null to removeCallbacks is probably a no-op, though I still need to confirm that. Each new post overwrites the field, so an earlier pending copy would not be cancelled.

A test should show two things. A foreign runnable posted by another view still runs after reset() or after detach. The reset or reward runnable does not run.